The saved-files and status-video tabs keep showing their "no media" panel after a folder that was empty when the tab first opened gets files, even once the tab is resumed again. The grid should come back as soon as a resume finds something. Users shouldn't have to restart the app to see newly saved or newly arrived statuses.

On resume, WCreationFragment and WVideoFragment call getImages() and, when the list is non-empty, attach a fresh adapter and layout manager to recycleWhatsapp. The empty branch hides the grid and shows rlNoMedia, but the non-empty branch never reverses that. So a tab that once found nothing keeps the panel up while the adapter fills a hidden grid. The fix I want is to set rlNoMedia to GONE and recycleWhatsapp to VISIBLE in the non-empty branch. I'm putting it there rather than forcing visibility elsewhere because each resume already decides between the two states in that one place. Scanning also has to survive listFiles() returning null for an unlistable folder. The saved scan and both status scans (photos and videos) should treat that as empty, so the fallback path is still tried.

The test extends emptyFoldersShowNoMedia and renames it emptyFoldersShowNoMediaUntilAResumeFindsFiles. For the saved tab, it checks that rlNoMedia is VISIBLE, creates a file in SAVED, runs onPause/onResume, and expects rlNoMedia GONE and the grid VISIBLE. It also checks the photos tab still shows no media with the grid hidden. For videos, it checks the panel is up, adds an mp4 under MEDIA, resumes, and expects the grid back.